The share and playlist dialog code uses names that no longer match the rest of the menu API. The share target type has moved from being nested in the share menu to being nested in the share item. The manager's pending-selection flag and the playlist listener callbacks are being renamed. This click listener must compile against the new names and behave exactly as it does now.

Right now ShareTargetClickListener imports ShareMenu.ShareItem and casts the clicked list entry to it. It sets manager.listDialogPending to true before dismissing shareDialog, so that ShareDismissListener reports a pending share. If the launch throws, it clears the flag and shows the error toast. The flag and the type are being renamed across the dialog manager, the playlist listeners and the share dismiss listener. That means this file has to import ShareItem.ShareTarget and read and write isListDialogDisplayed instead. A pure rename keeps the ordering intact. The flag still has to be set before dismiss(), because the dismiss listeners read it and then reset it on every dismissal.

I'm not adding any compatibility aliases, since everything that uses these names lives inside the manager's package and is updated in the same pass. PlaylistItemClickListener and PlaylistDismissListener also need the listener's onSelect/onClose names. The remaining users of the old names still need a grep. A test should check that picking a share target reports true to the dismiss callback, that a failed launch leaves the flag false, and that the flag is false again after any dismissal.